The song data class in ItemContent is named ItemSelectionListener, yet it only holds a playlist position and a title and listens to nothing. The misleading name spreads to the adapter, the fragment callback and MainActivity. Give it a name that matches what it holds, without changing behaviour.

Today ItemContent.ITEMS is a list of eight ItemSelectionListener objects, from "Açoite" to "Sul". Each one is a plain holder with a final int position and a final String title. It implements no interface and has no callbacks, so the "Listener" suffix makes readers expect behaviour that isn't there. It is also easy to mix up with the real OnListFragmentInteractionListener. I'll rename the nested class to Item, which fits its own doc comment ("One song of the list"). I'll keep the fields, the constructor signature and the ITEMS contents as they are. The reasoning is that it's a rename only and not a reshaping of the model.

Every use has to follow. ItemAdapter imports the class, stores it in its list field, takes it as a constructor parameter and uses it in onBindViewHolder. OnListFragmentInteractionListener.onListFragmentInteraction takes it as a parameter, and MainActivity overrides that method. I'll also tidy nearby misleading local names in MainActivity and PlayerActivity, such as adViews and app3/app4/app6. There is no runtime change, so passing compilation is the main check. A simple test could confirm that ITEMS still has eight entries with the same positions and titles.